The level-select screen keeps its current page index, 0 to 7 for 20 levels each, in a static field called `flag`. The name gives no hint of what the field holds. Because of that, the class comment and several inline comments have to explain that "flag" means the page. Tests and the test host also set and read this field directly, so the vague name spreads beyond the screen. The field should be renamed so it clearly says it is the page index, and every place that uses it should be updated so nothing breaks.

In LevelPage, the static int `flag` is the page index. In draw, the next arrow shows only while `flag < 7` and the previous arrow only while `flag > 0`. The first level on the grid is `flag * 20 + 1`, so flag 2 starts at 41. The touch handler starts its cell counter `count` from the same expression. The next and previous buttons step `flag` up or down, but only inside the 0 to 7 range. They set `next_level` or `next_pre` even when the index cannot move. None of this is wrong. The issue is only that "flag" reads like a boolean or a mode switch. The class Javadoc and the arrow comments have to spell out that it is a page number.

I'll rename the field to `page`. Other options the code hints at are `levelPage` or `currentPage`. I'd rather not use `levelPage`, since it repeats the class name at every call site (`LevelPage.levelPage`). Plain `page` reads well as `LevelPage.page`, which is how the tests and the host reach it. Next I'll reword the comments that exist only to decode the old name. The Javadoc becomes "the static page index is kept between 0 and 7". The arrow comment folds into one line about page 7 and page 0. The next and previous comments say "where page no longer changes". While I'm in touched, I'll also fold the two-line `Random rnd; rnd = new Random();` into one declaration. That is purely cosmetic.

The field is static and package-visible, so other code touches it. The test host resets `LevelPage.flag = 0` before launching. LevelSelectTest asserts on it and sets it to `(level - 1) / 20` to jump to a level's page. All of those must change together, or the build fails. The compiler will catch any reference I miss, which makes the rename low-risk. I should still search for other uses elsewhere in the project, such as GameCanvas or the play screen, which might read it to choose which page to return to. I haven't confirmed whether any exist.

Behaviour must not change. The bounds stay `< 7` and `> 0`, with increments only inside those limits. The arithmetic `page * 20 + 1` stays the same in both draw and touched, so what is drawn and what is tapped stay aligned. The quirk where next_level and next_pre get set even when the page can't move stays as it is. That is outside a rename.

The existing test pageArrowsStopAtTheFirstAndLastPage already covers what matters. A previous tap on page 0 leaves it at 0. Nine next taps clamp it at 7, and one previous tap brings it to 6. The level-band test sets the page from the level number and checks that tapping a cell launches that exact level. This confirms that the renamed field still drives the grid's numbering. Updated to use `LevelPage.page`, both tests should pass unchanged.